In SubMenuFragment, the integer parsed from the menu data's menu option is stored in a variable named `subMenu`. That name suggests a submenu object or ID rather than the option code it really is. It should be renamed so readers of the dispatch logic aren't misled. Behaviour must stay exactly as it is.

Right now the click handling calls Integer.parseInt on mMenuData.getMenuOption(), stores the result in a local called `subMenu`, and switches on it. Case 1 starts SubMenuFormFragment through SubMenuNeedSomethingActivity. The comment above the switch says a non-numeric value throws NumberFormatException, which is caught and opens nothing. It also says options other than 1, 2 and 4 do nothing. The problem is only the name: `subMenu` reads like a submenu reference, but the value is the parsed menu option code.

I'll rename the local to `menuOption` so it matches the getter it comes from, and use it in the switch. This is a purely local rename. The parse, the case branches and the exception handling stay untouched, and no other file needs to change. Since behaviour is unchanged, existing tests should still pass. Any check worth keeping would confirm that option 1 still opens the form fragment and that a non-numeric option still opens nothing.